CommentDao.insertListReturning is meant to insert a list of LikesEntityRow items and return their generated row ids. Today it throws ClassCastException unless the caller passes an ArrayList. Even then it hands back the rows rather than ids, behind an unchecked List<Long?> cast. It should accept any MutableList and return the ids in input order.

Right now insertListReturning casts items to ArrayList before building a CommentBatchAction with mode 1. Any other MutableList implementation therefore fails with ClassCastException. That action returns the rows themselves, so the final cast of performBlocking's result to List<Long?> is unchecked and passes at runtime. The failure only shows up later, when a caller reads an element as a Long. Both problems come from routing through the batch action.

I'll build the function inline instead. Inside performBlocking it maps over items, writes each row with ItemWriteAction using mode 0, and converts the Number result to Long. That is the action insertAndReturnId uses, so single and list inserts stay consistent. The list keeps input order, and an empty list gives an empty result. The call still goes through performBlocking with the same flags. A test should pass a non-ArrayList MutableList and check it gets one Long id per row, in order, matching what insertAndReturnId would return.